The payment UI fragments still use Java-style accessors and a free helper function. They override getLayoutId(), getViewModel() and getBindingVariable(), and they get the tracker through getUITracker(paymentGateway) or paymentGateway.getUITracker(). Both call forms appear across the same codebase. This is noisy and inconsistent, and it makes the Kotlin base classes harder to read and extend. The wanted result is idiomatic Kotlin: fragments expose layout id, view model and binding variable as properties, and the gateway's tracker is reached as a property too. Tracking behaviour and what each screen shows must stay the same.

Today this VNPay QR detail fragment overrides getLayoutId() and getViewModel(). It gets its tracker by calling getUITracker(paymentGateway) in three places: the toast tracked after the QR capture succeeds, the error dialog on a capture failure, and the bank selection in the adapter click listener. BaseFragment calls the same thing as paymentGateway.getUITracker(), so the helper is probably an extension that callers use in two ways. The base classes are moving to abstract val properties for layoutId, viewModel and bindingVariable, and the tracker is becoming a uiTracker extension property in the tracking package. Because of that, every subclass has to follow at once or it stops compiling. This fragment is one of those subclasses.

The change itself is mechanical. I swap the getUITracker import for uiTracker and turn the two overrides into get() properties that return the same layout resource and qrDetailViewModel. The three tracker calls become paymentGateway.uiTracker. The result is still nullable, so the ?. calls and the nullable argument to showErrorDialogWithTracking stay unchanged. I use computed getters rather than stored vals. The view model is a lazy delegate, and a getter keeps the read deferred instead of touching viewModels during construction. getSkeletonContainerView() stays a function here, because the base type still declares it that way as far as this fragment goes.

Other fragments need the same treatment. Any call sites inside them that used getViewModel() directly should become viewModel, as in OnlineVNPayGateDetailFragment. The remaining subclasses of BaseFragment still need a look. No behaviour should change, so the build is the main check. Existing tracking tests should still pass: the capture-success toast tracked with the same string, error dialogs receiving the same tracker, and bank selection tracked with MobileBankingGateway.